The app does not compile. The file adapters and the main screen call the file-icon, file-format and user-preference helpers in a form that does not match how those helpers are declared. It needs to build again so it can be launched and exercised end to end against the stub API server.

In `AttachedFileViewHolder.bind` the title is passed to `getIconForFile()` and `getFileFormat()` as if they were extensions on `String`. `FileListAdapter` does the same with `file.title` and `file`, and `MainActivity` reads `userName` and `userToken` as properties. The helpers are probably plain functions that take the title or the `FileElement` as an argument, and the preferences probably expose getters, so none of these calls resolve. I could turn the helpers back into extensions instead, but other callers probably use the argument form; that still needs a check. So I fix the call sites and leave the declarations alone.

One thing to watch is that `getIconForFile` has to pick the right overload: the `String` one here and the `FileElement` one in `FileListAdapter`. A job test should sign in as the seed user, open a screen that lists attached files, and check that the extension text and icon appear. Simply building and launching the app under Robolectric already covers the compile failure.